The student study screen fetches the student's exams and then the course scores of the chosen exam, and each of those two requests repeats the same setup: the same endpoint, the token and student ID, the same check that the screen is still attached, and the same "服务器繁忙，请稍后再试！" fallback. Because the copies are separate, a fix to one can miss the other. I want that shared request handling to live in one place, so each request states only its action, any extra parameters, and what to do with a good reply. What the user sees must not change.

Today `loadExams` and `loadCourses` each build a `JSONObject`, put `tokenKey` from `TokenUtil.getToken` and `studentID`, and create an `HttpPostTask` against `serverUrl + "/Interface/funcForMobil.ashx"` with their action name, an empty string and `TIMEOUT`. Each sets a result listener that returns quietly if `!isAdded()` and shows the busy message if the reply is empty or `isOk` says no. Apart from the action name and the `examID` that `loadCourses` adds, only after that do they differ. `loadExams` parses the exam list, picks the teacher's `examId` or the newest, fills the name, class, exam and total fields, stores `stu_exam_no` in the `sharedata` preferences, and calls `loadCourses`. `loadCourses` adds `examID`, parses the course scores, calls `setOrderTrends`, and rebuilds `courseLayout`. Each also wraps the whole thing in a try whose catch shows the busy message.

The two copies are the same code apart from the action name and the extra `examID`, so I want one private helper that takes the action name, a params object and the callback for a good reply. It puts the token and student ID, builds and runs the task, and applies the attach check and the ok check before handing the raw result on. For the callback I can reuse `HttpPostTask.OnResultListener`, since it already has the signature I need, instead of adding a new interface. Another option is to pass a flag or a switch on the action into one larger method, but that would mix exam and course handling together. Keeping the reply handling in each caller's lambda keeps the two requests' logic apart and readable.

The helper adds its keys to the object the caller passes in. `loadExams` passes a fresh empty object and `loadCourses` passes one holding only `examID`, so changing it in place does no harm. `loadCourses` now puts `examID` outside the helper's try. `JSONObject.put` declares a checked exception, but for a string key and a string value it shouldn't actually throw, so I catch and ignore it there with a comment saying why. The helper keeps its own catch around putting the token, building and running the task, so a failure there still ends up in the shared handling as before. I should confirm that this catch still sets the busy message, as both of the old catches did.

The order of the checks doesn't change. `isAdded()` comes first, then the empty or not-ok test, and the caller's code only runs after both pass. So a reply that arrives after the fragment is detached is still dropped before anything touches `requireContext()` or the views. Exceptions thrown inside a caller's lambda behave as before too, because the lambda runs later in the listener, outside any try, just as the old bodies did. The "无考试数据!" and "无考试科目!" messages stay in the callers.

Nothing outside this fragment needs to change for this. If other funcForMobil actions exist in this fragment, they could probably use the helper later, but that needs a look, and I don't want to widen this change.

A test should pin down that the exams request still sends `tokenKey` and `studentID` under the action `studentExams`, and that the courses request sends those plus `examID` under `studentCourses` for the chosen exam. It should check that an empty or not-ok reply to either one shows "服务器繁忙，请稍后再试！" and leaves the fields alone. It should also check that a good exams reply still fills the name, class, exam and total text, and then starts the courses load, whose rows end up in `courseLayout`.